When request parameters are logged, `AjaxParams.toString()` replaces the values of `password`, `tokey` and any key ending in "pass" with `***`. The logged parameters then differ from what is actually sent, which makes debugging requests harder. The log output should show every parameter as plain `k1=v1&k2=v2`.

Right now `toString()` walks the entries and puts `&` between pairs. For each entry it writes the key and `=`. It then writes `***` when the key equals "password" or "tokey" or ends with "pass", and the real value otherwise. The comment above it describes that masking. The need is for the logged string to match the real parameters. I could keep the check and narrow the list of keys. Instead I'll drop the special case and append key, `=` and value directly, because any partial list would still hide some values that are needed when tracing a request. I'll also rewrite the comment to state the `k1=v1&k2=v2` format.

Two edge cases stay as they are. An empty map still gives an empty string, and a null value is appended the way `StringBuilder` renders null. Callers that log these params may have relied on the masking, so their use still needs a look. A test should check that `toString()` joins the pairs with `&` in the map's iteration order. It should also check that values under `password`, `tokey` or a `...pass` key come out verbatim.